The image-to-GIF screen does not build against the libraries the project links. It calls the top bar, the display helper, the app singleton, the media picker result and the list adapter through short, unclear method names that those APIs do not offer. The GIF encoder's finish listener is also left empty. As a result, once encoding ends, the loading dialog is never dismissed and the user is never told whether the GIF was saved. The screen should compile against the real APIs, behave as before, and close the dialog with a short success or failure message when encoding finishes.

Right now the activity wires up its UI through calls like `o(...)`, `k()` and `m(...)` on `QMUITopBarLayout`, and `f_2.a(context, 12)` for the grid spacing. It reads `App.getContext()` to get the save path and checks `it.isPicker()` on the picker result. It registers item clicks with `quickAdapter.a0(...)`. The sibling screens touched alongside this one use the same odd names and are moving to the library's public API. The top bar needs `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Display conversion is `QMUIDisplayHelper.dp2px`, the singleton is `App.getInstance()`, and the picker result is `isSuccess()`. I'll align this file the same way so the module compiles as one.

Each call keeps its meaning under the new name. The title is still "图片转GIF". The back button still calls `finish()`. The right button still uses `R.mipmap.right_complete_icon` with id `R.id.qmui_dialog_edit_right_icon` and still triggers `handleSaveClick`. The grid keeps three columns with 12dp spacing on both axes. The item-click handler stays a `d_2` with method `c`, and it still opens the picker only for the add-button cell. I'm leaving `quickAdapter.V(this.imgList)` alone for now. Whether that call needs the same treatment still needs a look against the adapter library version.

The real functional gap is the anonymous `Gifflen.OnEncodeFinishListener`, whose body is empty. The save flow presumably shows a loading dialog before encoding. Since nothing reacts to completion, that dialog never goes away and the user gets no result. I'll implement `onEncodeFinish(String path)`. The encoder probably calls back on its worker thread, so touching the dialog or raising a toast directly there is not acceptable. I'll post back with `runOnUiThread`, then call `hideLoadingDialog(Img2GifActivity.this)` and show a short toast built from `getAppContext(...)`. I could instead route the result through a Handler or a field the activity polls. `runOnUiThread` is the smallest option and matches how the activity already uses its static helper accessors.

For the message, I'll treat a null `path` as failure ("GIF保存失败") and anything else as success ("GIF已保存"). I'm assuming the encoder signals failure through a null path. That still needs a look at Gifflen's contract. If it passes an empty string or the intended path even on error, this check would report success wrongly. Another edge case is the activity finishing before the callback arrives. `runOnUiThread` will still run, so dismissing the dialog has to tolerate a destroyed window. I'll keep that in mind rather than adding lifecycle guards here.

Beyond this file, the other activities are already being brought onto the same names. Examples are `PicCompressActivity`, `ImageProcessActivity`, `JiancaiActivity` and `MeiyanActivity`. `App` has to expose `getInstance()` and `getSavePath()`, and `PickerMediaResult` has to expose `isSuccess()` and `getResultData()`. The base activity also has to provide `initViews()`, which this class overrides. I'll check that those exist before building rather than assume it.

For tests, an instrumented check should pin down the title text and that the back button finishes the activity. It should also confirm that a cancelled pick adds nothing to the list, and that tapping a non-add cell does not launch the picker. For encoding, it should drive a successful run and a failing run. After each, the loading dialog should be gone and the matching toast text should appear, with the callback arriving off the main thread.